In GoodsRecommendFragment, the RxJava chains in loadData and pointsClick call methods with unclear single-letter names (a, c, d) that do not match the Observable API. The code does not say what it does. The chains should use the real RxJava operators so the fragment builds and reads clearly. The intended behaviour stays the same: settings load off the main thread, the grid is set up on the main thread, and the points ratio result is handled.

In loadData, Observable.just(0) is followed by a(Schedulers.io()), then d(Func1<Integer, Integer>), then a(AndroidSchedulers.mainThread()), then c(Action1). The comment says the settings work runs on the io scheduler and the grid setup runs on the main thread. So the first and third calls are scheduler hops, the Func1 that returns an Integer is a map, and the Action1 is the terminal subscribe. I use observeOn rather than subscribeOn for both hops. just(0) emits synchronously, so observeOn(io) already moves the map body off the caller's thread, and the second hop then needs observeOn anyway. In pointsClick, the single call on the Observable<String> from Navigator.invokeMethod takes an Action1, so it is subscribe.

The same kind of renaming is needed across GoodsTask, RemoteApi, CategoryBizDao and GoodsBizDao. There, c with a Func1 returning an Observable becomes flatMap, and the greenDAO builder calls become eq, isNull, orderAsc, offset, limit and rx. A test should check that the map body runs off the main thread and that setupRecyclerView runs on it.